The load-more footer in StaggeredListAdapter crashes with a ClassCastException when its load state is set to 0 or 1 while the list uses a non-staggered layout manager. The footer should expand and collapse correctly under any layout manager, so the adapter can be reused safely.

Right now the footer view holder's expand() and collapse() both cast rootView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams. Then they set height, to DisplayUtils.dpToPx(60.0F) to show the footer or to 0 to hide it, and hand the params back through setLayoutParams. The existing comment already warns that calling setLoadState with 0 or 1 under a linear or plain grid manager throws ClassCastException. Only height is touched, and height lives on ViewGroup.LayoutParams. So the cast adds nothing but a dependency on one layout manager.

I'll type both locals as ViewGroup.LayoutParams and drop the cast. I'll also rewrite the comment so it no longer describes the crash. That beats checking the params' type with instanceof or branching per manager, because every manager's params subclass the base type. If any code reads staggered-specific fields such as full-span, that code still needs a look, but these two methods don't. A test should attach the adapter to a LinearLayoutManager, toggle the load state both ways, and assert no exception plus a footer height of 60 dp, then 0.